Several activities read their launch extras through a private method called getParams_2. The name says nothing about what the method does, and the "_2" suffix suggests a second variant that does not exist. I want a descriptive name used consistently in every activity that has this helper, so readers understand it at a glance.

In the find-password step-two screen, onCreate calls getParams_2 right after prepareActionBar. That method pulls the "mobileinfo" Parcelable out of the intent extras into bean and leaves it unset when there are no extras. The same helper name exists in the register, set-password, image-detail, member-save, member-play, webview, start and register-step-two activities. The name is unclear, and other code and comments point to it by name, which spreads the confusion. I'll rename it to getIntentParams everywhere. It describes the job without being tied to one extra.

This is a pure rename, so the order inside onCreate stays the same: extras are still read before the countdown timer is set up. Comments that mention the old name, such as the one in the start screen about call order and the one in member-play about from being set, need the new name too. Nothing should still reference getParams_2 anywhere, including any subclass or reflective lookup, so I'll search the project for it. No behaviour changes, so existing tests should pass unchanged. A compile plus a quick launch of each screen with and without extras is enough to confirm.